Any `dist_function=` value other than exactly "angular" or "euclidean" makes the runner print the usage text and exit, so one mistyped or differently spelled value aborts the whole run. The runner should be lenient: "angular" selects angular distance, and every other value selects Euclidean distance, which is already the documented default. A missing input file should still print the usage text and exit.

In the argument loop, the `dist_function=` branch sets `parameters.distanceFunction` to a new `AngularDistance` for "angular". It does nothing for "euclidean", probably relying on a default set elsewhere. For anything else it calls `printUsageAndExit()`. That helper prints the usage lines and calls `System.exit(-1)`. It is used in two places: here, and for the null `inputFile` check. I want unknown values to fall back to Euclidean instead of killing the process. So the branch becomes a single choice: `AngularDistance` for "angular", otherwise a fresh `EuclideanDistance`. Assigning Euclidean explicitly keeps the branch self-contained instead of depending on whatever the field was initialised to. I should confirm `EuclideanDistance` is imported in this file. Once the branch no longer exits, the helper has one caller left. I'll inline its two print lines and the `System.exit(-1)` into the `inputFile == null` check rather than keep a private method for a single use.

One trade-off I accept: the comparison stays exact and case-sensitive. So "Angular" now silently runs with Euclidean distance instead of stopping. Tests should check four things. "angular" yields `AngularDistance`. "euclidean" and an arbitrary string both yield `EuclideanDistance` without exiting. A command line without `file=` still prints the same usage text and exits with -1. The `coreK` fallback to `minPoints` is unchanged.